Opening a deep link with view_id=6 and a dlap_uid takes over that account straight away. It saves it as the current account and fetches its transfer ids, and the player is never asked. Anyone can send such a link, and a tap silently replaces the play data on the device. The player should be asked first, and if they decline, the current account must stay as it is.

Today the view_id=6 branch in DebugChangeActualTest cuts the dlap_uid out of urlPath and writes it into ApiGameData.account. It then calls ApiPreferences.saveAplUid, ApiDlGetStatus.getUserId and ApiTransfer.saveTxtUserId, and jumps to menu mode 4. The account is committed before any user interaction. The view_id=5 path already goes through ViewDlLogin.LoginWeb (menu mode 9), which parses send_web_data for dlap_uid. So I should not add a second confirmation here. I'll make view_id=6 build send_web_data as "dlap_uid=..." and route to mode 9. That way one place owns the take-over, and LoginWeb needs to ask before committing. This branch then no longer uses ApiDlGetStatus, so that import goes.

In LoginWeb, I'll show a dialog, and its yes action stashes the uid. When the step runs again, it applies the stashed account, does the save, getUserId and saveTxtUserId, and moves on to the ID_PASS_REGSTED step. Answering no should leave ApiGameData.account untouched and still reach the title menu. Tests must pin both answers: declining a foreign uid keeps the old account, and accepting sets it. TransferCheckTest also has to answer yes before it waits for the account file.